When some saved favourites no longer match a drug in the database, the favourites list shows fewer rows than stored codes. Tapping a row can then open the wrong drug, or hand the detail screen an array that has empty slots. The list rows and the drug data passed on a tap should always correspond one to one, whatever codes fail to match.

Right now the multi-code branch splits idPreferiti on "%&%" and sizes listaFarmaco to id.length. For each code whose lookup matches, it writes the "&%&"-joined entry (id, name, code, formulazione, forma) into listaFarmaco[i] and adds a row to data; an unmatched code writes neither. So if a code has no row, data falls behind i. Adapter positions then point at the wrong listaFarmaco entries, and the array keeps a null where the unmatched code was.

The straightforward fix is to write each entry at this.data.size() just before its map is added, so it lands in the same place as its row. After the loop I trim the array with Arrays.copyOf to data.size(), which removes the unused tail. I could switch listaFarmaco to an ArrayList, but whatever reads it probably expects a String[], so keeping the array type avoids touching those callers. The comment above the array needs updating to describe this. The recent-drugs screen has the same pattern and gets the same treatment. The single-code branch still needs a look to see whether it can leave listaFarmaco inconsistent when its lookup finds nothing.

A test should store two or three codes with a missing one in the middle. It should tap the row after the gap and check that the passed listaFarmaco has no nulls, that its length equals the row count, and that it names the tapped drug.